On a microblog post's detail screen, tapping the comment action should open a text form. Submitting it should post the comment for the current user, close the form and, when the post is reopened, show the higher comment count in the comment tab. Today this flow probably does not work end to end. Users cannot reply to posts, which is the main way they interact in the feed.

The detail screen already shows the poster's name in weibo_detail_name and has a weibo_detail_comment control and a weibo_detail_comment_tab. I need the comment control to start the shared text-box activity, with its view_textbox_input field and view_textbox_button. The submit should send the text to the backend as a comment by the current user, whose name sits in the static MyApplication.weShopUserName, and then finish the form. Reloading the post should then show "评论:6", one more than the backend fixture's count, which is probably five. I still need to check the fixture and the tab's label format. The BackendServer side probably needs a handler that stores the comment, so that a fresh fetch returns the new count rather than the app faking it locally.

Because the user name is a static field, it outlives a single test. A user set in one test could make another test pass or fail by chance. So I clear it in a separate @Before from the one that starts the server. The new test waits for both the detail name and a non-null user name before tapping, so the submit never runs without a known user. It checks that the form finishes and that reopening the post's own intent shows the updated count.